In the cruise shop record list, a row whose user is not in the local database can show another user's avatar, VIP badge and name. This happens because recycled rows keep their old values. Such rows should show no user details, so records are not attributed to the wrong person.

Today `setAdapterUiShow` looks up `MyUser` through `DbHandler.findById` using the record's `user_id`. Only when a user is found does it load the circular avatar, toggle `ivVipLogo`, and set `tvName`. When the lookup returns null, nothing touches those three views. Since this is a list adapter with reused item views, a row for a missing user keeps whatever the previous binding left: the face, VIP badge and name of someone else. The store name line is always set, so it is not affected.

The fix is an else branch that resets the views. It clears the image drawable, hides the VIP logo and empties the name. I prefer clearing over a placeholder because nothing else in the code suggests a default avatar resource. I also update the comment to match. A test should bind a found user and then a missing user into the same view holder, and check that the second binding leaves the avatar empty, the VIP badge gone and the name blank. It is probably worth checking whether Glide could still deliver a pending load into `ivHeaderImage` after it is cleared.